The car and font helpers this screen calls have names that fit poorly with the rest of the codebase, and related classes are moving to clearer, more uniform names. The race-screen HUD should keep working against the renamed helpers: split-time comparisons between player and opponents, and the aligned "money earned" line on the results panel. Players should see no change in behaviour.

This screen asks each on-track car for its progress index. It uses that value to fill the per-waypoint arrays isAvail and lastCar, which drive the split-time difference the HUD shows. The player's index is only used when it lies within lastCar and is non-negative. The results panel also measures the width of the integer moneyEarnedRound so that values line up after the first label. The car accessor is being renamed to getRaceIndex, since the value is an index across the whole race, one slot per waypoint per lap, and not a raw progress figure. The font's integer-width helper becomes measureNumber. Other classes are being renamed in the same pass, such as the font's row height and the appearance builders. So I only repoint these three call sites and do not add compatibility aliases, which would leave two names for one thing.

I keep the surrounding logic unchanged: the -1 "not yet reached" sentinel, the bounds check on cp, and the drawInt call next to the width measurement. I still need to confirm that the renamed accessor returns exactly the value the old one did, because the array sizing in allocateArrays depends on it. A test should check that split differences and the alignment of the money line come out the same as before.